In the order-list tab, paging and refresh handling is broken. When there are no more pages, the list does not show its "no more" state. If the server returns an error code or no data, the pull-to-refresh spinner never stops. If a later page comes back empty, the whole list is hidden behind the empty view, even though earlier orders are already loaded. The wanted behaviour is that the loading state always ends, "no more" shows at the end of the list, and orders already loaded stay visible.

The load-more listener already knows when it has run past the last page, but in that branch it calls setNoMore(false), so the footer never says there is nothing left. That call should be setNoMore(true). In the result callback, refreshComplete is only reached in the path where getData() is non-empty. Three cases never stop the spinner: a code other than "9000", empty data, and a null getData(). The null case is a concern anyway, because String.valueOf on null gives "null", so the emptiness check passes it through. Then getData().getResult() would dereference null. I'll add an explicit null check and make sure every exit path calls refreshComplete(0).

An empty result currently always hides mRecyclerView and shows ll_none. That is right for page one, but for a later page it wipes out orders that are already loaded. I'll only switch to the empty view when mList is empty. This works because the refresh listener clears mList before page one loads. A test should cover four things: an error code ends the refresh, null data shows ll_none without crashing, an empty second page keeps the list visible, and going past the last page sets the no-more state.